After a TrimmerState is restored from a Parcel, for example after process death or a configuration change, the split points held in the insertion-index map and the ones in the ordered list are separate objects that only share the same ms value. The restored state should behave like one that was never parcelled, with map and list referring to the same split point instances.

The Parcel constructor reads mapInsertionIndexToMs and then listMs. Parcel stores SplitPoint by value, so each map value comes back as its own copy, equal in ms to a list entry but not the same object. The removal code copes with this by matching lastAddedSplitPoints against list entries by ms rather than by identity, and its comment blames the separate copies from a round trip. Any code that changes a SplitPoint through one structure, such as clearing flags on the left neighbour, probably leaves the copy in the other structure unchanged after a restore. Fresh and restored states then drift apart.

I want to fix this where it starts. After both reads, I walk the map entries, find the first list entry with the same ms, and point the entry's value at it, skipping null values. A nested scan is fine because the collections are small. If two list entries share an ms, the first one wins, which matches how ms-based lookup already behaves. Matching by ms in the removal loop still works, so I keep it and only drop the part of the comment about parcel copies. A test should parcel and unparcel a state and check that each map value is the identical object held in listMs.